SettingsTest labels its groups with opaque codes. The class comment calls the hub J1, email J2, password J3, role J4, venue address and live location J5, payment cards J6, and status and storage J7, and it points to LogoutTest as "A8". Section dividers like "---------- J4 ----------" sit between the groups. These codes belong to some outside numbering scheme that a reader of the test has no way to look up. The comment and the file should describe the settings areas by what they are, so the test reads clearly without that scheme.

Right now the class Javadoc on SettingsTest lists the settings screens under labels J1 through J7. It also says the hub's logout belongs to LogoutTest, "A8". The file body is split by comment rulers, one per label, from "---------- J1 ----------" to "---------- J7 ----------". A few helpers sit just under some rulers: pickPlace under J5 and cards under J6. None of these labels show up in test names, assertions or helpers. The tests are already named plainly, for example changeEmailNeedsTheRightPassword, loverChangesRoleOnceFromTheRoleRow and statusShowsTheServerAndTenFastTapsSwitchTheApi.

The codes only mean something next to an external list, and that list may change or be renumbered. So I want the Javadoc to name the areas in words: the settings hub (its logout is LogoutTest's), email, password, role, venue address and live location, payment cards, status and storage, each reached from the settings row that opens it. I also want the ruler comments gone.

I could swap each ruler for a worded one such as "// email". I don't think that helps. The Javadoc already lists the areas in file order, and the test names make each group clear. Rulers would be one more thing to keep in line with the layout. Deleting them also takes away the blank-line padding around them. I need each test and helper to still have a single blank line before it, so the file stays neatly spaced and no methods end up packed together.

Since other files are changing too, LogoutTest and any sibling tests probably use the same codes. Those need a look so the cross-reference doesn't keep "A8" on one side only. Nothing here changes behaviour. The check is just that the class compiles and every test still passes unchanged, because only comments and whitespace move. A grep for leftover "J1" to "J7" or "A8" tokens across the test sources would show whether the cleanup is complete.